When the scan view's own handling of a successful result throws, the presenter catches that exception and calls the view a second time with a "merchant not found" error. Each scan request should notify the view exactly once, with either the parsed result or the error.

Right now the scan method calls iScanView.scan(entity) inside the try block, right after it builds the BaseEntity from the response. The catch block also builds a 500 entity with the merchant_not_found string and calls the view. So any exception thrown by the view's callback lands in that catch. The view then gets a second callback that reports a lookup failure the server never returned, and the real error is swallowed.

I'll declare entity before the try, have each path only fill it in, and make one call to the view after the try/catch. Java's definite-assignment rules accept this, because the catch assigns entity whenever the try fails before it does. Exceptions from the view will now reach the caller instead of being hidden, so how callers of this method cope with that still needs a look. A test should use a view whose scan throws and check it is called only once. It should also check that a normal response still passes the parsed code and message, and that a failed request or parse still delivers code 500 with the merchant-not-found message.